The in-app sharing test sets up its own world in setUp. It signs Li and Wang up by phone number and password, creates the Acme organisation, joins Wang to it and logs back in by hand. It switches users with raw logins and clicks views through findViewById(...).performClick(). The other scene tests are moving to shared wording for the same steps, so this file now reads differently from its neighbours and repeats credentials it should not need to know. It should describe the same scenarios in the shared vocabulary, and every assertion should stay as it is.

Today setUp in InAppShareJobsTest builds everything itself. It calls Backend.signUp for Li and keeps the returned User. It creates "Acme Ltd" through OrganizationBiz and stores the default org id in acme. It creates the Runners group for Li, signs Wang up and joins him to acme, then logs Li back in with "13800000001"/"secret". Later in the tests, switching to Wang means repeating Wang's number and password in Backend.logIn. All of this duplicates setup the Scene base class already offers to its subclasses: the neighbouring tests call asWang() and asLi() and rely on wang and acme being present.

So I plan to lean on Scene. inAcme(true) followed by asLi() should give the same starting point: Li and Wang both in Acme, with Li as the current user. I still need to check what the boolean in inAcme means and confirm that true covers Wang's membership. Wang must be in Acme, because the member picker has to list him and his letter assertions depend on it. I also need to confirm that Scene exposes li and acme as fields these tests can read. The group(li.getId(), "Runners", true) call and the sharing assertions use them, and once the local signUp and createOrganization go away, the OrganizationBiz and User imports become unused. Each Backend.logIn for Wang becomes asWang(), which keeps phone numbers and passwords out of the test body.

The click in showDetail goes through the shared click(screen, id) helper, as the other scene tests now do. That keeps every tap written the same way. I am leaving the .findViewById(...).performClick() chains on the returned picker alone, since the helper takes an activity and an id, and those calls read fine where they are.

There is a naming problem in this file. It has a private static open(Activity, int, int, Class) that opens the share menu, chooses a row in the latest alert dialog and returns the next activity. The same file also calls the inherited open(WeiboDetailAct.class, intent) to start a screen. Two overloads with the same name and very different meanings make the test hard to read: one starts an activity directly, the other taps through a menu. I will rename the private one to picker, after what it returns, and update its callers in share and in sharingWithNoneChosenAsksToChoose. The inherited open keeps its meaning. A sibling test draws the same line when it renames its own helper to conversation(). I am not moving the menu-and-row logic into Scene. It is specific to the share menu here, and OutsideShareJobsTest keeps a similar local fromMenu, so sharing it can wait.

For edge cases, order matters. asLi() has to come after inAcme so the Runners group is created by Li and the publishes in each test come from Li. Without that, the shares would be sent as whoever inAcme left logged in. The share flows still wait on adapter counts, so loading is unchanged.

The tests themselves should pin down the same things as before. The group share gets its "To runners//Hello all" content, Wang receives the "【To Wang//Hello all】" letter, the supply share in Acme carries the share_one_supply prefix, and empty pickers show the two "please select" toasts and the "please choose" toast. If any of these shift after the move to the Scene setup, the cause is a difference between inAcme and the old hand-built world, and I will look at that before touching an assertion.